On the Adobe DRM settings screen, when the device is offline, pressing activate shows an error dialog with a Wi-Fi settings button. On devices that have no stock Wi-Fi settings screen, pressing that button should not crash or drop the user out of the Adobe settings. The dialog should simply close and the user should stay on the Adobe screen.

The activate button on SettingsAdobeFragment needs a network connection. When offline, it shows an "exceptionDialog" whose Wi-Fi settings button opens the system Wi-Fi settings by naming a specific class. Some devices have no activity under that class. If the launch is not guarded, startActivity probably throws ActivityNotFoundException and the app crashes. The fix belongs in the code that handles that button, and that still needs a look. This change only adds a test to pin the behaviour down.

The test follows the steps a user takes. It opens settings from the navigation menu, presses the Adobe DRM entry, and goes offline with screens.offline(). It then calls shadowOf(screens.app).checkActivities(true) so Robolectric fails to start any activity that is not registered, which mimics the missing Wi-Fi screen. Next it presses activate, waits for the exception dialog, and finds the Wi-Fi settings button by its string resource. The test asserts that the dialog goes away and that SettingsAdobeFragment is still the shown fragment. That rules out both a crash and an unintended navigation away.